The pair decoder in this wrapper keeps one of its column coordinates in a field on a separate object, `o`, while every other coordinate lives on the per-call `state`. When two decodes overlap, or one leaves a stale value behind, they can read or change each other's column and produce wrong output. Each decode should rely only on its own state so that results are the same however calls are ordered. The same holds for the other pair decoders in the project.

Right now the decode loop builds each output pair from `state.a`, `state.ArtificialStackFrames` and `state.ICustomTabsCallbackStubProxy`, but the remaining column comes from `o.ICustomTabsService`. It appears in five places. It is compared against `row` to pick the first branch. It feeds `second` in that branch. In the branch where `state.a == state.ArtificialStackFrames` it is decremented with wraparound, (x + keyCode - 1) % keyCode, right next to the proxy field, and then feeds `second`. In the final branch it feeds `first`. Because that value sits outside `state`, whatever else touches `o` can shift it, and the pair lookups into `table` then land on the wrong cells.

I plan to move every read and write of that coordinate onto `state.ICustomTabsService`, so one decode keeps all four coordinates on one object. Guarding `o` with a lock or resetting it before each call would only hide the shared state. The wraparound arithmetic, the `table` indexing and the branch structure stay exactly as they are. I still need to confirm that `state` has that field and that it is set wherever the locator prepares the state, where `o`'s copy used to be set. I should also search for any remaining readers of `o.ICustomTabsService`.

The other decoders use the same pattern, including the one in `decodePairs` that works on `pairState`. They need the same switch so that they all behave alike. A test should run known inputs through each of the three branches and check the output. It should also run two decodes interleaved and confirm each matches its result when run alone.